The unit comparison list's view holder is harder to read than it should be. It casts every `findViewById` result. It keeps a local copy of the row value only to read it once later. A local variable named `compareText` hides the field of the same name, so the code needs `this.` to reach the field. It uses a boxed `Boolean` where a plain boolean will do. It also calls a `CardUtils` helper named `surround`, which only appends a mark to the end of the text.

I want this code cleaned up so the names and types say what they do, with no change to what any row shows.

Right now the view holder's constructor casts each view it looks up to TextView or ImageView. In the bind logic, `model.value` is copied into `rawValue` near the top, but the only use of that copy is the time branch much further down. The compare-bonus block builds a local String called `compareText`, which shadows the TextView field. That forces `this.compareText` for the calls on the view after the local is declared, and makes the block read as if it touched two different things. In the time branch, `parsable` is a `Boolean` although nothing there needs null.

The most misleading part is `CardUtils.surround(name, "__")`. Its doc comment says it puts the mark after the text, and its body returns `text + mark`. The A and B highlighting relies on exactly that: a trailing " A__" or " B__" matches only at the end of the name. A reader who trusts the name would expect a mark on both sides and could wrongly conclude the replace might hit the middle of a string. So I am renaming the helper to say it appends. Keeping the name and only fixing the comment would leave every call site misleading. Any other callers of the old name need updating in the same change, so I still need to search the project for them.

The rest is mechanical. I drop the casts, relying on the generic `findViewById`; the compile setup probably already supports this, but I will confirm it builds. I read `model.value` directly in the time branch and drop the now-unused `rawValue`. I remove the shadowing local and set the text on the field directly. I switch `parsable` to a primitive `boolean`. The order of the two highlight checks stays the same, and so does the fact that the B check tests `model.name` rather than the rewritten name, so the produced markup should not change. Nearby code gets similar clarity renames: `NativeAdAdapter.itemCount` becomes a name that says it counts content items, the guide list type gets a clearer name, the literal 200 becomes `HttpURLConnection.HTTP_OK`, and an unused Gson static block in `UnitLists` goes away.

Tests should pin the behaviour, not the names. A name ending in " A" should render the blue font with " (SLOW EFFECT)", and one ending in " B" the purple font with " (RAGE EFFECT)". A non-zero `compareValue` should show "+" and the formatted number with the view visible, and zero should set it to GONE. Time rows should still show the raw `model.value` in the cases that keep it.